On the shops-by-category screen, the methods the view-state dispatcher calls on its renderer have names that don't match what they do. The "switplanet checked" call drives the nearby toggle. The "loading" call drives the switplanet toggle. The "nearby checked" call shows or hides the "no shops on the map" message. Page state and map-list state are each rendered through a method named after the other. The screen behaves correctly today, but this crossed naming makes it easy to break when someone edits it. Each renderer method should be named for the state it renders, with no change in visible behaviour.

The dispatcher works in two ways. It does a full render, and it does a diff render that compares each field of the new ViewState with the previous one. Both paths send the state to the renderer with the same crossed naming. getNearbyIsChecked goes to setSwitplanetChecked, and the controller implements that by setting nearbyIsChecked on the filter panel and, when checked, calling requestLocationAfterPermission. getSwitplanetIsChecked goes to setLoading, which sets switplIsChecked on the panel. isMapWithoutShops goes to setNearbyChecked, which toggles the visibility of the "empty result from map" view. getPageState goes to renderMapListState, and getMapListState goes to renderPageState. The wiring and the implementations are crossed in matching ways, so the result on screen is correct. Only the names are wrong.

Because of this, I can't just swap the calls in the dispatcher. If I did, switplanet would write nearbyIsChecked, the empty-result view would follow the nearby toggle, and the page/map-list handlers would switch. The fix has to rename the methods in three places together: the screen interface, the controller implementations and the dispatcher calls. Each method body stays exactly as it is and only gets the name that matches its behaviour. setNearbyChecked takes the body that sets nearbyIsChecked and requests location. setSwitplanetChecked takes the panel switpl body. The empty-result visibility gets its own name, setNoShopsNearbyVisible, because it isn't a toggle and doesn't track a checked state. The two LCE handlers trade names, so the body documented as stopping the refresh spinner and resetting paging becomes renderPageState. I considered renaming the ViewState getters instead. They already describe the state correctly, and the renderer side is where the mismatch lies.

There are some edge cases to keep in mind. The full-render path and every diff branch have to be updated the same way, or the first frame and later frames would disagree. The nullable LceStateGeneric arguments still pass through unchanged, and the controller bodies already guard with state?.also. The nearby handler still requests location only when the value becomes true, so that asymmetry moves along with its body. Since the names setNearbyChecked and setSwitplanetChecked are reused with new meanings, a caller that still uses an old name would compile without error but drive the wrong view. That makes it important to find every reference.

Beyond the interface, the controller and the dispatcher, I still need to look for any other implementation of the screen's renderer interface, such as test fakes or preview renderers. Those probably need the same moves, not just a compile fix.

A test should check each ViewState field against the renderer method of the same meaning, in both paths. With a recording fake renderer, the full render and then a diff that changes a single field should each produce exactly one call to the matching method with the new value. This applies to nearby, switplanet, map-without-shops, page state and map-list state. A controller-level check should confirm that setting nearby to true requests location and setting switplanet does not.